`OtpSessionStatus` now takes a type parameter, so the OTP sign-required check no longer compiles against it. The check should keep working unchanged for a 403 response. It should accept and return statuses from any confirmation flow, whatever their payload type.

`OtpSignRequiredCheck` declares both its `confirmFunction` parameter and the result of `invoke()` as a bare `OtpSessionStatus`. Kotlin has no raw types, so once the status type became generic those declarations are errors. The class only hands the confirmation function on to the session confirmation launcher and returns whatever status comes back. It never needs to know the payload type.

I could add a type parameter to the class and thread it through. That would make every construction site pick a concrete type for no benefit. Using the star projection `OtpSessionStatus<*>` on both the function type and the return type is enough. It also has to match `SessionConfirmationLauncher.confirmSession`, which takes and returns `OtpSessionStatus<*>`, because the function is passed straight into it. Other callers of this check probably need the same adjustment, and that still needs a look. A test should confirm that on a 403 the status produced by `confirmFunction` reaches the caller unchanged, whatever its type argument is.